The booking tests have no coverage for a store that has never saved a booking setting. In that case the calendar's day list should show a row offering the setting, and tapping it should open the booking settings screen. Today every test signs in and saves an all-day booking setting first, so this new-store path is never exercised. A regression there would go unnoticed. I want a test that opens the booking calendar for a fresh store on a phone-sized screen, confirms the setting button is visible in the first row, and checks that tapping it leads to the settings screen.

At the moment the @Before method signIn starts SignedInStore, builds a plain Activity as the caller, and posts a BookingSetting to /booking/saveOrUpdateSetting. That setting runs from "00:00" to "23:59" with timeUnitValue 1 and timeUnit 0. Only after that does it add the car "京A12345". So every test in the class runs against a store that already has booking hours. The fresh-store state, where the calendar should prompt the user to configure bookings, can't be reached from this class without undoing setup.

The simplest fix is to stop saving the setting in setup and let each test that needs it ask for it. I'll move the save into a private static helper, keeping the same values and the same comment about minute-wide slots covering the whole day. Then I'll call it at the start of the three tests that depend on it: aBookingIsSavedForTheCarWithThePickedServiceAndTime, theBookingCalendarOpensTheListOfConfirmedBookings, and theCalendarOfAStoreWithItsBookingSettingListsTodaysBookingWithItsService. I'll also check the other tests in the class that I haven't listed. Any that relies on a setting being present, such as picking a slot or listing bookings by time, needs the call too. Otherwise it may start failing in a way that looks unrelated. Another route would be to clear the setting inside the new test, but I don't know of an endpoint that deletes a setting. Being explicit per test is clearer anyway.

For the new test I'll build BookingManagerAct directly with an Intent from the caller. Then I'll wait, using the existing until helper, until rv_do_list has a layout manager and a view at position 0. From that first row I'll take btn_setting, assert it is shown, tap it with Finger.tap, and use follow to check that BookingSettingAct is the next activity.

The edge case here is screen size. The month calendar, as I recall, takes about 270dp above the day list. On Robolectric's default screen the first row may be pushed off-screen, or laid out with no height, which would make findViewByPosition return null or isShown false. So I'll pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"), which needs the org.robolectric.annotation.Config import. I'll put the reason in a trailing comment so nobody drops the qualifier later. I'm only assuming the 270dp figure from the layout, so I'll check it.

The test should pin down three things for a store without a booking setting: the calendar's first day row exposes the setting button, the button is actually visible rather than just inflated, and tapping it navigates to BookingSettingAct. It deliberately does not call the helper, since the missing setting is the whole point. I'll use isShown rather than getVisibility so that hidden parents also count.